The Compose screen code types its two-argument composable lambdas with a project-local `TwoArgFunction` interface, not Kotlin's standard two-argument function type. So these lambdas do not line up with what the Compose runtime and coroutine APIs expect. The screens should use the standard type throughout, so lambdas pass cleanly between our code and those libraries.

`FormScreenRoute` holds a single shared `content` lambda, fixed at construction. It declares that field, and the `getContent` override, as `TwoArgFunction<Composer, Integer, UnitValue>`. The lambda comes from `FormScreenContent.getLambda`, which wraps `FormScreenContentBody`. The Compose restart scopes in `ViewModelBinder` and `StepIndicatorHints` cast their restart lambdas to `TwoArgFunction` before calling `updateScope`. `ContactFormViewModel` does the same cast before handing a block to `CoroutineLauncher.launch`. Those APIs are really written against `kotlin.jvm.functions.Function2`, so the local interface is the mismatch.

I could keep `TwoArgFunction` and add adapters at each boundary. A single shared type is simpler, so I am switching every declaration, cast and `implements` clause to `Function2`. `FormScreenRoute` has to change together with `getLambda`, because the field type must still match what that method returns. The `getContent` override only compiles if `ComposeScreenFragment` declares the same return type or a supertype of it, so the base class needs the same edit, and that still needs a look. The four-argument `FourArgFunction` stays as it is. After the change, a test should confirm that `getContent` returns the very instance `getLambda` returns.